The migration dashboard fragment no longer builds against the rest of the app. Its dashboard behaviour, the session manager, the activity callbacks and the dependency-injection setup have all moved on, and the fragment still uses the old argument names, property names and injection route. The other dashboard fragments are being brought into line with the same APIs at the same time. This fragment should compile and inject its dependencies the same way they do. Its screen should behave exactly as before: the colour scheme for in-progress versus completed migration, the account selector, the status bar and the resume-time refresh.

Right now the fragment builds a `MigrationDashboardBehaviour` in one of two flavours, in progress or completed, using named arguments `originPage`, `fragmentView`, `session` and `activityCallbacks`. It then reads `descriptionColor`, `descriptionVisibility`, `backgroundFilter`, `accentFilter` and `isMigrationCompleted` off that object to tint the toolbar, drawer icon, logo and account selector. It also picks the status bar style. It checks `sessionManager.hasMultipleAccounts` as a property, injects through `diComponent().fragmentComponent()` in `onCreate`, and calls a local `refreshSession()` in `onResume`. None of these names line up with what the surrounding code exposes now, so the cause is purely API drift and not a logic fault.

The sibling dashboard fragments, `DashboardBaseFragment` and `SmartDashboardFragment`, are being switched to inject through `(requireActivity().application as EONApplication).appComponent`. Their resume paths are moving to `activityCallbacks.refreshUi()`. I'll follow that exact route here rather than keep a per-fragment component helper alive. That means one injection path across the dashboards and one way to ask the host to refresh. It needs the `EONApplication` import. Calling `requireActivity()` in `onCreate` is fine because the fragment is attached by then. The existing comment about injection happening before any view callback still holds.

For the behaviour object I'll rename the call-site arguments to `headerDescriptionUserType`, `container`, `sessionManager` and `activityProvider`. I'll pass the same values as today, keeping both branches symmetric. The property reads become `keepingThingsSimpleDescriptionVisibility`, `backgroundColor2`, `accentColor` and `migrationCompleted`. I could add deprecated aliases on the behaviour class so this fragment keeps its old wording. But the class is probably shared with other callers, and aliases would just preserve two vocabularies. Updating the call site is smaller and clearer. `backgroundColor2` and `accentColor` read like plain colour values, yet they are handed to `setColorFilter` on a drawable background and on image views. I need to check that their types match what those overloads accept so the tint doesn't silently change or fail to resolve.

`hasMultipleAccounts` becomes a function call. The branch logic stays the same: with a single account the selector stays hidden and the welcome container keeps its offset. In `onResume` the order stays refresh, then status bar, then snackbar, then `launchAction(NavigationDestination.DASHBOARD)`. As the existing comment says, the behaviour is still not rebuilt on resume, so a migration-state change only appears after view recreation. I'm not changing that here.

Edge cases are few. `updateStatusBar` depends on the lateinit behaviour set in `onViewCreated`, which runs before `onResume`, and a detached fragment still skips the colour change. The whole thing only works if the other moved APIs exist with these exact names and shapes. That includes `refreshUi` on the callbacks interface, `inject` overloads for this fragment on the app component, and the renamed behaviour parameters. Whichever files declare those must land together with this one.

A test should pin down the following. Both behaviour types are constructed, and the toolbar, icon and logo tints come from the corresponding behaviour. The description container's visibility follows the behaviour. The account selector shows only when `hasMultipleAccounts()` returns true. The light status bar is chosen when `migrationCompleted` is true, and the dark one otherwise. Resuming calls `refreshUi`, `showSnackbar` and `launchAction(NavigationDestination.DASHBOARD)` on the activity callbacks.